The application's shared web client is exposed as `sharedLibrary` with the accessor `getSharedLibrary()`. The name suggests a library, not an HTTP client for the mix service. That misleads anyone reading the playback, search and loading code. The field and accessor should be named after what they hold.

Today `BelnefenApplication` keeps a static `MixClient` in a field called `sharedLibrary` and returns it from `getSharedLibrary()`. That method throws `LoadException` whenever `SystemUtils.isNetworkConnected()` is false, even if a client already exists. Otherwise it creates the client once and then reuses it. The behaviour is fine. The name is the problem, because it hides that this is the mix web client. I'll rename the field to `mixClient` and the accessor to `getMixClient()`, and keep the offline check and lazy creation exactly as they are. I won't add an alias or a deprecated forwarder, since every caller is inside the project.

Every caller has to follow. That means `SongFetchTask`, `SongUpdateTask`, `NextMixLoader`, `PlayReportTask`, `SearchRunnable`, `PlaylistLoadTask`, `StreamingLoadTask` and `ArtistInfoTask`, plus the local variables named after the old field. The tests assign the static field directly to reset state: `AppRun` nulls it between runs and `PlaybackServiceTest` nulls it before loading a mix. Both need the new name. Other references probably exist too, so a project-wide search is needed. Compiling the project and running the existing tests unchanged should confirm that nothing's behaviour moved.